Our job tests check that a label's words are on screen, but never that anyone can read them. Some labels can be drawn in a colour that nearly matches what lies behind them: the pass list's "Renew at a discount", the photo service's download button, and the "Upgrade" label once an annual pass's upgrade type is chosen. The tests still pass when that happens. I want tests that fail when a label's words do not clearly stand out from their ground as the phone draws them. The failure should name the label, its words and both colours, so the fault is easy to find.

The only contrast check I have lives in AccountJobsTest. It keeps private contrast and luminance helpers, and tabWordsRead takes the ground from a known ColorDrawable, the bottom bar's background. That works for the tab bar only because I know which drawable sits behind the words. For the labels I care about now, I probably cannot say in advance what paints their ground. It may be the view's own background, a parent's, a selector state such as the chosen upgrade type, or a shape. Reading a drawable would mean a special case for each screen.

So I judge by what is actually drawn. In JobTest I draw the root view into an ARGB_8888 bitmap, then find the label's rectangle with getLocationInWindow and clip it to the bitmap. Within that rectangle I take the colour that most pixels have as the ground. I composite the current text colour over that ground with ColorUtils, so a translucent text colour is judged as it appears. Then I require two things. Some pixel in the area must lie within 12 of that ink by the existing distance helper, which proves the words' colour is really painted there. And the contrast of ink to ground must be at least 3:1. Every message starts with the view's resource name, or "a text view" when it has no id, plus its text, and the colour checks give both colours in hex.

There are edge cases to cover. A label that is hidden or has zero size fails at once, and so does one whose rectangle misses the window entirely. The modal colour assumes the words cover less of the area than the ground does. A label that is almost all glyph would take its ink as ground and fail at a ratio of 1, which is acceptable for padded labels. Anti-aliasing only blurs the glyph edges, and solid strokes should still carry the exact ink, which is why I use a small tolerance rather than exact equality.

Now that contrast and luminance are needed by more than one job test, I move them into JobTest as protected and drop the private copies from AccountJobsTest. tabWordsRead then uses the inherited ones. That test's Color import may become unused, which still needs a look. JobTest itself needs the Color and HashMap imports.

For the tests, TicketsJobsTest checks "Renew at a discount" on the pass list. PhotosJobsTest checks the download button once all photos are selected, before tapping it. RefundsJobsTest gains a test that logs in, pays for an annual pass, opens its change screen, chooses "Annual pass 1 Plus", waits for the 1999.00 difference, and checks the "Upgrade" label. This pins down the chosen state's ground specifically.